The danmaku settings panel is out of step with the current preference and player-event APIs that the other danmaku sections use. Saving the block-settings position and expanded state, and posting panel events, should go through those same calls, so the state persists and events still fire.

Right now the panel writes its block-settings position with ctx.putInteger and its expanded flag with ctx.putBoolean on ConfigReader, and its private postEvent forwards to danmakuFeature.postEvent. The sibling sections are moving to hasInteger, hasBoolean and logInfo; KeywordsBlockSection already stores its switch through reader.hasBoolean. So this panel is probably the one still calling the old names. The "has" prefix is an unclear name for a writer, but DanmakuRecommendSection and KeywordsBlockSection use it that way, so I follow suit rather than add a wrapper of my own.

The keys stay as they are. The comment says getSpanSize reads back the position stored under "pref_danmaku_panel_block_settings_state", and that getter probably needs a look to confirm it uses the matching reader call. The null checks on ctx and context stay, and the private postEvent keeps its name so callers in this file do not change. A test should write a position and read it back through getSpanSize, round-trip the expanded flag, and check that postEvent passes the tag and args through unchanged.